During a rune boss fight in a vault, the player gets no on-screen view of the boss's health. The objectives HUD should show a health bar for the pending fight, labelled as current over max health. For a gladiator whose 500 health is raised by half, that reads "750 / 750". The bar should go away once the boss dies and the fight is complete. Players need this to judge how the fight is going, and the client's copy of the fight state should drive it.

Today the rune boss test spawns a skeleton gladiator whose max health is 1.5 times the base, and it confirms that the objective's fights report a pending fight for the player. After the kill it checks that the room opens, the clock is topped up and the zone is dropped. Nothing covers what the client shows. The objectives HUD module probably renders the rune boss objective without any boss health readout. It is also unclear whether the fight data gets to the client at all, so the sync path from the server fight tracker to the client's copy still needs a look.

I want VaultObjectivesModule's render pass to draw a bar with a "current / max" label while a fight is pending, and to draw nothing once the fight is finished. I'll read the values from the client-side synced fight state and not reach into server entities. That keeps the HUD honest about what the client really knows. It also means the test has to advance one host tick before rendering, so the sync can land. Formatting the numbers as whole values gives "750 / 750" for the gladiator. Whole-number formatting needs care so that fractional health doesn't print odd decimals.

The test should build the module's render context with a plain PoseStack and a fixed screen size, reset the test font's recorded draws, and render. The only drawn text should be "750 / 750". After the gladiator dies and the clock resumes, a second render with the same context should draw nothing. That pins down that a completed fight drops its bar and doesn't leave a stale "0 / 750" behind.